In SendServiceActivityTest, the tests that attach a picked image and a picked video to a service post both repeat the same dozen or so lines. Each one writes a temp file, waits, taps the picture button in the form's list, picks an option from the popup, hands the file to the gallery picker, publishes, and checks that exactly one upload was stored. The copies differ only in the popup option, the file and the description text, so any change to the pick flow has to be made twice. I'd like that shared flow written once, and each test reduced to what it actually asserts about the post.

Today serviceWithAPickedImageUploadsItFirst and serviceWithAPickedVideoUploadsIt each run the full sequence inline. They write bytes 1, 2, 3 to a temp file, sleep 800 ms, click the imageView of the first child of R.id.recycler_view, and settle for 100 ms. Then they click either R.id.image_layout or R.id.video_layout in the popup, feed the file to Host.pickInGallery along with the next started activity intent, call publish with a description, take the last entry of posts(), and assert that the "uploads" table has size 1. Only the popup id, the file and the description differ.

I'll pull this into one private helper in the test class. It takes the popup choice, the file and the description, and returns the stored post as a JsonObject. I'll create the temp file at the call site, not inside the helper, because the file name and extension matter to each test. The image test checks that imageName ends with ".jpg," and the video test checks that videoName ends with ".mp4". Passing the file in keeps that visible where it's asserted. The helper still writes the bytes itself, since that part is the same for both.

I'll move the single-upload assertion into the helper too. Both tests make it, and both expect exactly one upload for one picked file, so it belongs to the shared flow. This does reorder things slightly. The upload count is now checked before the caller checks serveId or the file name suffix. It's still checked after publish, so it sees the same state as before. open(1, "4") stays in each test rather than in the helper, because it sets up the screen and isn't part of picking.

No production code is touched, and the assertions stay the same. The image test still checks serveId "4" and the ".jpg," suffix, the video test still checks the ".mp4" suffix, and both still check one upload.